The coupon pager's bottom sheet state is typed against Material3's SheetValue. The rest of the coupon screen, including a sheet-based register flow and top bar, is moving to Material (M2) ModalBottomSheet components. The saved sheet state, its events and the fragment's back handling should use the matching M2 value type so everything lines up.

Right now CouponListState holds bottomSheetState as SavedValueState<SheetValue>, with the file opting into ExperimentalMaterial3Api. The view model seeds it with SheetValue.Hidden. The fragment sends Expanded when the "isBottomSheetOpen" argument is true. onBackPressed hides an expanded sheet and returns false, and returns true otherwise. If the state stays on SheetValue while the UI drives an M2 ModalBottomSheetState, every crossing point needs conversion. So I'm switching the type to ModalBottomSheetValue and changing the opt-in to ExperimentalMaterialApi. I'm not adding a mapping layer.

The type change ripples outward. CouponPagerComposeEvent's sheet event changes its payload type, and I'm renaming it to BottomSheetStateEvent with field sheetState. The view model's reducer and initial state change to match. So do the fragment's Expanded/Hidden checks, CouponStateLambda's cast, and the new top bar register button. M2 also has HalfExpanded, which the back handler's Expanded-only check won't catch. That's worth a look. A test should check that the initial state is Hidden and that a back press while Expanded hides the sheet and returns false.